The home toolbar view model still imports `Navigator` from the `aw` package. `Navigator` now lives in a package called `navigation`, so the file no longer compiles. It needs to build again, and toggling the back button must behave the same for on-demand tabs and for every other tab.

Today the view model imports `aw.Navigator` and switches on `viewModel.homePageIndexer?.tab`. For `Navigator.Tab.ON_DEMAND_CHANNELS` and `Navigator.Tab.ON_DEMAND` it calls `setShowBack(AppRepository.isOnDemandBackVisible())`. Other values, including null, do nothing. Other files are moving classes into new packages, for example `PlayerAnalytics` under `qv` and `StationAnalytics` under `analytics`. `Navigator` moves to `navigation`, so this import has to follow. `HomePageIndexer` stays imported from `aw`, and I'll leave that alone.

The tab type probably resolves differently now, perhaps as an enum or sealed type where the compiler expects this `when` to be exhaustive. So I'll add an explicit `else -> {}` branch. Listing every tab value would break each time a tab is added. The empty branch keeps the current no-op for other tabs and for a null indexer. A test should check that the back visibility is set only for the two on-demand tabs and left untouched otherwise.